Several group screens lose or mix up data. On the feeding screen, a place's last feeding is overwritten when another place or a formula was chosen first, and a commercial feed name from one place stays on a place whose last feeding was a mix. On the weighing screen, weights typed into a long, scrolled list land on the wrong animals, and a second animal entered by hand replaces the first. A cancelled calendar pick shifts the previous/next day buttons. Without any place, group screens should record nothing. Each case needs fixing and covering by tests.

On place change, the feeding screen loads the last type 11 event for the place. Today it clears selectedAliments and moves formule_spinner back to position 0 before it knows what kind of event it got. When that event is a list of percentages, the spinner change probably fires afterwards and overwrites the rows the place's own feeding just filled in. That explains why, after switching to another place, choosing a formula and coming back, the rows stop showing 70, 0, 30 and 250. The same branch never touches editAlimentCommerce, so a commercial name left by a place fed with "Croissance 2" stays in the field and would be saved in place of the mix. I plan to move the reset into the commercial branch only. A commercial feeding records no percentages, so resetting the spinner there is correct. In the mix branch I clear the commercial name and selectedAliments so the place's percentages are the ones recorded.

The feeding calendar's date listener writes straight into year, month and dayOfMonth, which the previous-day and next-day buttons share. A cancelled dialog leaves the last tapped day behind, so btn_less and btn_more step from a date that was never shown. The cancel button should put those fields back from date. The confirm button should also set btn_more's visibility from whether the picked date is before today, so the user cannot step into the future. A group event screen that ends with Date_evt and To_update likely shares the pattern, and its behaviour needs a look. The test there presses btn_less and then btn_more and expects txt_date_calendar to show the earlier date again.

On the weighing screen, every bind of AdapterPesee appends a zero to listPesee and adds another TextWatcher to editPoids. RecyclerView reuses holders, so after a scroll a field carries watchers from every row it was bound to. Typing one weight then writes into several positions, and the list grows beyond the number of animals. I keep one watcher per holder, remove it before attaching the new one, fill listPesee only up to items.size, and show the stored weight when the row is bound. A position-keyed list stays, because the save loop reads by position. Keying by animal would mean rewriting that loop too.

A manual entry currently goes back through navigation with the "animal" argument, which rebuilds the list, so the earlier animal is lost. The new animal should join the current list instead. Then the argument path only serves the animal's sheet, and the bundleOf import is no longer needed.

For the case with no place at all, I still need to check what sanitaire, prise de sang, pesee and sterilisation do now. Probably a confirmed place dialog or a direct validate creates events with an empty selection. The wanted outcome is "0 animaux", a disabled btn_valider, and no events.

The tests should pin each case down. One restores a place's mix after another place and formula were chosen. One checks that the commercial name is cleared when a mix place is selected after a row edit. One fills a thirty-animal place, weighs the first row, scrolls far, weighs the visible rows, and compares each animal's Poids with what was typed, ignoring zeros. One checks that two manual animals FR8 and FR9 are both saved with their own weights. The calendar test steps back and forward after a pick. The last one deletes every Lieu row and expects no events at all.